The surface-texture callbacks in NewVideoController take parameters named i and i1, and setBuf works with locals named outWidth1 and outHeight1. None of these names says what the value is. In setBuf that matters most, because the locals hold dimensions that may have been swapped for orientation. A reader cannot easily tell which values are raw decoder output and which are the dimensions reported to the listener. I want these values to carry meaningful names so the code reads correctly. Behaviour must stay exactly the same.

Right now the two TextureView.SurfaceTextureListener overrides in init receive the surface size as i and i1 and pass them straight to mVideoViewListener. In onSurfaceTextureAvailable the code also resets mOldWidth and mOldHeight to 0 first. In setBuf, outWidth1 and outHeight1 start as copies of outWidth and outHeight. When mCurrentOrientation is 0 or 8 they are swapped. They are then compared against mOldWidth and mOldHeight to decide whether to fire onVideoSizeChanged, stored as the new old values, and passed to onVideoData on every frame. The "1" suffix hides the difference between the two pairs. The parameters are what the buffer arrived with. The locals are the orientation-corrected size the listener sees.

This is purely a naming fix. For the callbacks, width and height are the obvious choice, since that is what TextureView supplies. For setBuf I considered reusing or reassigning the parameters outWidth and outHeight directly. The swap reads both originals, though, so overwriting one before reading the other would break it. Keeping a separate pair is simpler. I'll call it videoWidth and videoHeight because these are the values reported as the video size through onVideoSizeChanged and onVideoData. The parameter names outWidth and outHeight stay as they are, since callers may rely on them only positionally, but they still read fine.

The edge cases to keep intact are the swap for orientations 0 and 8 and the "either dimension differs" test using ||. Another is the rule that the listener must be non-null before the size state is updated. The reset of mOldWidth and mOldHeight on a new surface also has to survive, so the next frame still reports its size. The existing comments still describe the behaviour accurately, so they stay. Since the renames are local to method bodies and anonymous-class parameters, nothing outside this class needs to change.

A test would feed setBuf frames with orientation 0 and some other orientation. It would assert that onVideoData and onVideoSizeChanged receive swapped or unswapped dimensions as before, and that onVideoSizeChanged fires only when a dimension changes or after a new surface is available.